The networking interfaces and Gson response models import their key types under aliases whose meaning is unclear. io.reactivex.Observable is imported as v_2, Gson's SerializedName as c_2, Expose as a_2 and Gson itself as e_2, and the same pattern appears in at least one activity. Every Retrofit signature and every annotated field therefore reads as v_2<...> or @c_2("..."), which hides what the code returns and how it serializes. I want these files to use the real type and annotation names so the API surface reads plainly. Behaviour must not change.

Right now IApiService imports io.reactivex.Observable as v_2 and SerializedName as c_2, and every endpoint except the @Streaming @GET one returns v_2<...>. That includes getWeather, the auth calls, the report CRUD, uploadImageReport and speakZalo. The nested RegTraccarParams data class annotates its fields with @c_2("name") and @c_2("uniqueId"). Because Kotlin import aliases are purely a compile-time naming device, the types Retrofit and Gson see are already Observable and SerializedName. The only problem is readability. A reader has to scroll to the imports to learn that v_2 means an Rx Observable, and nothing in the name ties it to that type.

The fix is to drop the `as` clause from each aliased import and use the plain simple names everywhere the aliases appear. I considered keeping aliases but giving them meaningful names, such as RxObservable. That still makes the code differ from what any Retrofit or Gson reader expects, and there is probably no name clash that would require an alias. In IApiService nothing else called Observable or SerializedName appears to be imported, so the plain import should resolve cleanly. Another option is fully qualifying the types inline, but that would make already long signatures like getReports' Observable<BaseResponse<ArrayList<ReportResponse>>> noisier.

The same aliases are spread across other files, and fixing only one would leave the codebase inconsistent. IDownloadService uses v_2 for its return types and e_2() for the Gson instance that builds each default request body. The response models alias Expose and SerializedName; these include Weather, Sys, VersionResponse, Waypoint, PlaceDetailResponse, RouteResponse, Route and Step, and probably Leg, Maneuver and Intersection too. An activity calls v_2.interval(1, TimeUnit.SECONDS) in onResume. I'll sweep the project for every remaining `as v_2`, `as c_2`, `as a_2` and `as e_2` import and for stray usages. An alias is file-local, so missing one usage in a file whose import I've changed would fail to compile instead of silently misbehaving. That gives a useful safety net. In files that already reference RxJava by its full package path, for example Schedulers in that activity, I'll leave those references alone; only the aliases need to go.

There are edge cases to watch. If any file imports both io.reactivex.Observable and another Observable, such as java.util.Observable or a different Rx version, removing the alias would create a conflict, and that file would need a different resolution. I also need to keep the annotation arguments exactly as they are. The serialized names like "weight_name", "uniqueId" and "result" carry the JSON contract, and a typo there would break parsing at runtime rather than at compile time. The same caution applies to the default parameter expressions in IDownloadService: only e_2 becomes Gson, while the JsonData construction and media type string stay the same.

Nullability and generics in signatures must stay identical. IDownloadService's getTiles, getRouting, getSearch and getSpeedCam return Observable<Response<ResponseBody?>?>?, and altering that would ripple into callers. The KDoc comments on these interfaces and models describe behaviour that stays the same, so they can stay as written.

For verification, a successful compile is the main check that every usage was updated. Beyond that, a Gson round-trip test on a couple of models pins down that field mapping is unchanged. For example, parse a Route JSON containing "weight_name" and check that weightName is populated, and serialize RegTraccarParams and check for "name" and "uniqueId" keys. A Retrofit mock-server test on one endpoint, such as getWeather, would confirm the service still yields an Observable that emits the parsed response.